An arrow should land where the player touches, arriving in a fifth of a second, so a far touch sends it faster than a near one. Today its speed does not follow the touch's distance, which makes aiming at moving bubbles unpredictable.

In `Weapon.fire` the direction is the touch minus the fixed point (50, 356), kept in pixels. Box2D works in metres, so a pixel vector handed to the physics side as a velocity is in the wrong unit. The tests also aim taps by assuming the arrow covers a fixed distance per frame. I want the direction scaled by 1 / `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT`, so it is a metre offset to the touch. Then speed grows with distance and the flight takes a constant 1/5 s. The code that turns this vector into the arrow's velocity still needs a look to confirm it gives exactly that timing.

Scaling by one positive factor leaves `atan2` unchanged, so the gun's angle and the sprite turn stay as they are. Only the comment's example changes: (150, 256) now gives (3.125, -3.125). A touch at the fixed point itself gives a zero vector, as it does today. The round test should check that a tap at (400, 100) puts the arrow near the midpoint (225, 228) after 1/10 s. Aimed taps should lead a bubble rising at 4 m/s by a fixed 1/5 s. The test waiting for game over needs more frames, because short shots now fly slower.